The service check is exposed as CommonUtility.isServiceRunning2 and the QR reader's start and stop calls as startQRRead2 and stopQRRead2. The "2" suffixes hint at a variant that doesn't exist, and they make the code harder to read. Rename them to the plain names everywhere they're used, with no change in behaviour.

In this click listener, both branches check whether SendFileService is running through CommonUtility.isServiceRunning2, passing the package name plus ".SendFileService". The EyeFi branch opens the copy screen if the service is running. The Phote branch shows the Quick_IsConnect toast if the service is running. Its debug log already says "isServiceRunning()", so the "2" serves no purpose. I am renaming the method in CommonUtility to isServiceRunning and leaving its body as it is.

A rename only compiles if every caller changes at the same time. That means this listener, PhoteListAdapter.isEnabled, ExtendTimeClickListener, SendPhote, AlertDialogActivity, SelectActivity, QuickAgentPhote and QuickAgentMeeting. QuickAgentMeeting also calls startQRRead2 and stopQRRead2, so I am renaming those in the QR reader too. I should search for any other references, including in tests. The PhotoScreensTest comment names isServiceRunning2, so it gets updated as well. Behaviour doesn't change. The existing screen tests, which fake a running service, should still pass as they are, and that confirms each branch still picks the same target.